If the user leaves the launcher screen within half a second of it starting, the delayed ad initialization still fires afterwards. The app then keeps working on ads and may move on to the next screen from an activity that is already gone. A launcher the user has left should do nothing further.

Right now the launcher, after setting up ad config, creates an anonymous `new Handler()` and posts `initAdAndProceed` with a 500 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending runnable. If the activity finishes inside that window, `initAdAndProceed` still runs against a destroyed activity. From its name it probably goes on to load the splash ad and then navigate onward, which is wasted work at best and a crash or a stray screen at worst. The runnable also holds `this`, so it keeps the activity alive until it fires.

My fix is to keep one `Handler` as a final field, post the delayed call through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the existing teardown of `mSplashContainer`. Passing null drops anything else queued on that handler too. That is what I want here, and it is simpler than tracking a single Runnable reference or checking `isFinishing()` inside the callback. A guard inside the callback would still let the runnable hold the activity until it runs.

The field uses the no-argument constructor, just like the current call, so it still binds to the main looper while the activity is built. Other delayed posts in the file, if there are any, still need a look. A test should finish the activity before 500 ms pass and check that `initAdAndProceed` never runs. It should also check that the normal path still proceeds after the delay.